The click handler for the sign-up form, the terms-of-service screen and the settings identify action no longer fits the screens it drives. The sign-up and settings activities now share a bottom-menu base, the text boxes expose their edit field through an accessor, and the loading overlay and background jobs have a different shape. The handler still reaches for the old members. Phone validation also goes through a utility whose one-letter methods nobody can read. I want these click actions to work again, and I want the phone check to accept any valid Israeli number, including one typed in local form.

For the sign-up action, the handler reads four SLCustomEditTextBox fields on SignUpFragmentBinding: phone, e-mail, name and ID. It reads each one through a customEditText property. The phone is validated with a PhoneNumberUtil from an unclear package, through methods named o, j and h. From the context I read these as parse, is-valid and region lookup, and the parse takes only the raw string. If every field passes, it calls show() on parentBinding.loadingView of the sign-up activity. It then launches UserDetailsCollector or SignUpRegistrationJob, each built with a trailing null. Action 19 does the same for SLTermsOfServiceActivity through getBinding() and TermsOfServiceJob(activity, null). The fallback branch launches IdentifyContainerCoroutine(fragment, null).

The cause is that the surrounding types moved. The fragment's getSignUpActivity() now returns a BaseBottomMenuActivity, and its loading view sits on baseBottomMenuBinding. The new SignUpActivity and SLSettingsActivity hide that view with hideProgress(), so the matching call to show it is showProgress(). The sign-up fragment itself calls getCustomEditText() on these boxes, so the property form is stale. TermsOfServiceJob now takes only the activity and reads activity.binding directly. The other job constructors need checking too. Their trailing null most likely went away for the same reason.

For the phone check, I'd rather use the standard libphonenumber calls than guess at the meaning of the one-letter methods. Those calls are parse, isValidNumber and getRegionCodeForNumber. Passing "IL" as the default region to parse matters. Without a region, a locally typed number such as one starting with 0 cannot be parsed, and users would be rejected for leaving off +972. The region check still compares against "IL", so a valid foreign number in international format is still refused, which is what the comment asks for. A NumberParseException from an empty or junk string falls into the existing catch and gives false. That keeps the error message on the phone box.

For IdentifyContainerCoroutine, I launch a plain lambda that calls invoke() with no arguments. Its invoke probably no longer takes a CoroutineScope, so it can't be passed as the launch block the way the other jobs are. I need to confirm that against the class. The settings-update branch keeps its bare fragment.getBinding() call, whose result is thrown away. The name check still passes null to setError, and the ID check still uses EmptyHandler.isValidIdNumber.

Other pieces have to line up with this. SignUpRegistrationJob and UserDetailsCollector need one- or two-argument constructors. SLTermsOfServiceActivity must expose binding as a property with a loadingView that supports showProgress. The libphonenumber dependency has to be on the classpath. Whatever hides the overlay on failure must call hideProgress on the same view, as TermsOfServiceJob does.

A test should pin down the phone rules. A local Israeli mobile number and its +972 form should both be accepted. A valid number from another region, an empty string and a malformed string should each be rejected and set the phone error. A form with every field valid should show the progress overlay and start the registration job for the plain sign-up entry point, and the details collector for settingsUpdate. Tapping accept on the terms screen should show the progress overlay and start the terms job.